On the icebreaker answer screen, the hint text is wrong or the screen crashes whenever a question's hint does not begin with the question text. The leading question text should be stripped only when it is actually present, and any other hint should be shown unchanged.

Right now, whenever the question is non-empty and the hint is non-empty, the code assumes the hint begins with the question and calls substring with the question's length. If the hint is shorter than the question, substring throws and the activity crashes while binding the view. If the hint is long enough but does not begin with the question, the first characters of a real hint are cut off and the user sees a mangled fragment. The only guard on the hint is that it is not empty, which does not check that the prefix is there.

I want to replace that emptiness check with startsWith on the question text. An empty hint then falls through naturally, because an empty string cannot start with a non-empty question. I could trim or compare case-insensitively, but an exact prefix match is the smallest change that keeps stripping when the prefix really is there. Tests should cover four cases: a hint that starts with the question, which is still stripped and trimmed; a hint without the prefix, which is shown whole; a hint shorter than the question, which must not throw; and a null question. I should probably also check the data source to see whether hints are always built with the question prefix.